The CSJ splash presenter has fallen out of step with the shared ad layer. The ad holder, the load callback, the loader, the bidding config and the helper that gathers view details for stats have all moved to a consolidated API, and the reward and feed presenters already follow it. The splash presenter still uses the old calls, so it no longer fits the shared contracts. Bring it in line so splash ads load, render, record their ecpm for bidding and report show statistics the same way the other formats do. Splash behaviour itself should not change.

Right now the splash presenter reaches the shared layer through the old names. On show it builds stat info with `OverlayManager.buildOverlayMap`, passing the splash view and the record's platform. It records the shown ecpm through `ConfigLoader.recordEcpm`. It reads and writes the loaded ad with `adHolder.getAd`/`setAd` and hands the holder back through `callback.onSuccess2`. It hooks load listeners with `adLoader.registerListener`. Its container entry point is an `@Override` named `show(ViewGroup, BannerAdListener)`, which forwards to `showIn(adContainer, listener, false)`.

The shared types have been reworked. The reward and feed presenters now use `getItem`/`setItem`, `callback.onSuccess`, `ConfigLoader.reportWin`, and `ViewInfoCollector` in place of `OverlayManager`. Those presenters used to call `setEcpm`, while this one called `recordEcpm`, so bidding now has a single `reportWin` entry point. I will point this presenter at the same calls. I am not adding forwarding aliases on the shared types for the old names. That would keep two APIs in use and hide which presenters are still lagging.

For the stat map there are two collectors. The reward presenter uses `collectActivityInfo` with the current activity. The splash presenter already has its own view, so `collectViewInfo(splashView, platform)` matches its current behaviour. The loader now expects `enqueueCallback` instead of `registerListener`, and the container entry point becomes `loadInto`. Its body stays a plain delegation to `showIn` with `false`. The null check on the loaded splash ad and the null check on `callback` before handing off the holder both stay as they are.

Anything that called `show(ViewGroup, listener)` on a splash or banner controller needs a look, because it must now call `loadInto`. Other implementers of the same interface probably need the same rename. Tests should pin down four things. A render success stores the ad in the holder and calls `onSuccess` with the source's ad id. A show event merges the collected view info into the record and passes the ecpm to `reportWin`. `loadInto` reaches `showIn` with `false`. `onAdRequested` goes through `enqueueCallback`.